When a song is opened from the Songs tab, its saga screen appears but its lesson list stays empty: no header with the song's title and artist, and no lesson items. The screen also syncs the account's favourite songs before the favourites stored on the device have been read. It sends an empty list and can overwrite favourites that were changed elsewhere. The song saga should list its lessons the way the guide saga does, and the favourites sent to the backend should be the ones this device stores. Both need tests that follow the real path from the home screen.

The song saga's existing test only checks the wiring. It confirms that the fragment filling contentMain carries the song from the intent's "famous_song" extra. Nothing checks that the list actually fills. The carousel's adapter binds each item through the data binding of its layout, with variable 16 as the item. The header item, VeldeViaHeader in velde_via_header, and the guide's first item, GuideTitleState in guide_title_view, probably have no working binding class behind them, so those rows never show. I am adding a binding class for each: VeldeViaHeaderBinding sets the title and artist text, and GuideTitleBinding loads the guide image through setImageUrl with the default banner as fallback.

In VeldeViaSagaViewModel, the init block launches syncFavoritesCoroutine right away, while favoriteSongs still holds its initial value, probably an empty list. I could make the sync coroutine read the repository itself. Instead I keep the sync as it is and, before calling it, fill favoriteSongs from favoritesRepository.favoritesFlow, filtering out nulls and taking the first emission. That way the sync sends what the device actually stores, and the rest of the view model keeps its own copy. A null emission means nothing has been read yet, and skipping it avoids treating "not loaded" as "no favourites."

The test has to go through the real path, so I use the HomeFromLauncher rule. I set the account's favourites to s2 before start(), so that value is stored on the device at sign-in. Then I change the backend to s3, as if another device had edited it. Next the test taps Songs, waits for "NEW SONGS", taps "More details", and then taps "Smoke On The Water". It checks that the started intent's action is action.famoussongsaga.open and builds the saga activity from that intent. A qualifiers config gives the screen a real size so that the RecyclerView lays out children. I find the list by walking the decor view, because the fragment owns it.

The work runs on background dispatchers, so the test polls for up to ten seconds. Each round it idles the main looper in 100 ms steps, sleeps briefly, and looks up the list again. It stops once at least three children are laid out and the backend favourites are back to s2. The test then asserts an adapter count of 3 (the header plus one item per lesson), at least three laid-out children, and backend favourites equal to s2. That last check shows the stored value won over the s3 change, not an empty list. The guide saga gets a matching test with a two-lesson guide that expects three items and some laid-out children.